Robolectric tests built on the shared AppTest base are meant to start each test as a fresh process. The process-wide LocalBroadcastManager survives from one test to the next, though. It keeps the first test's application and the receivers ContactApp registered. Later tests can then see stale state. Every AppTest subclass should get a clean LocalBroadcastManager, not just the after-call tests.

Today AppTest's @After stopApp stops Koin, clears GlobalContext's _koinApplication by reflection, and resets ContactsKoinDI's isInitialize flag. AfterCallTest has its own reset, an @After plus a @BeforeClass companion forgetApp. It repeats those three steps and also clears LocalBroadcastManager's static mInstance. That means only after-call tests reset the broadcast manager. Every other AppTest subclass keeps the singleton bound to an application from an earlier test, together with that test's receivers.

The one reset should live in the base class: add the mInstance clearing to stopApp, and drop AfterCallTest's duplicate forgetApp along with its now-unused imports. I'm not carrying over the @BeforeClass variant. AppTest already imports BeforeClass, and it is probably worth checking whether it resets at class start too, since tests outside AppTest could leave state behind. mInstance is a private field name in the androidx library, so the reflection breaks if the library renames it. A test should pin down that a broadcast from ContactApp in one test reaches only that test's receivers.